The reader adapters, including the history list adapter, extend base adapter and view-holder types with unclear names (b_2, c_2) and override a bare method a while reading the context from a field b. Nobody can tell what these mean. The adapters should be written against the readable BaseQuickAdapter / BaseViewHolder API so the code is understandable and maintainable, with every list binding the same data as today.

NovelHistoryAdapter extends b_2<NovelHistoryBean, c_2>. It binds each row in an override called a(c_2 helper, NovelHistoryBean item), which loads the cover through ImageLoadUtils.loadImage(b, ...) and sets title, author and introduction text. The names b_2, c_2, a and b carry no meaning. From how they are used, they line up with BaseQuickAdapter, BaseViewHolder, convert and mContext. I could add a thin named subclass on top of b_2 instead, but that keeps the unclear types underneath and doubles the layers. So I switch the imports to com.chad.library.adapter.base, change the generic parameters, rename the override to convert, and use mContext for image loading. The getView and setText calls on the holder stay the same.

The same rewrite has to cover every adapter built on b_2: SearchAdapter and its private binders, RankingAdapter, RecommendAdapter and ColumnMenuAdapter. In RankingAdapter, setSelectedPosition calls e(), which becomes notifyDataSetChanged(), and b.getResources() becomes mContext.getResources(). Keeping @Override on convert means a wrong signature fails at compile time instead of leaving rows blank. I still need to check that the existing super(layout, data) constructor calls match the new base class. A test should bind a NovelHistoryBean and assert that the cover load and the three text fields come out exactly as before.